The class that provides left/right swipe navigation on the detail screen's quote layout is called DetailCustomView. It is not a view; it is a touch listener. The misleading name makes the swipe code harder to find and understand. Rename it so the name says what it does. Swipe behaviour must not change.

Right now DetailActivity attaches a DetailCustomView to quoteLayout as its OnTouchListener. That class only extends SwipeTouchListener and holds a reference to the activity. The fling handling in SwipeTouchListener casts itself back to DetailCustomView to reach activity.readerSettingsLayout and activity.navigateQuote. The navigation only runs when that layout is GONE or INVISIBLE, and the fling is still consumed when the layout is shown. None of this has anything to do with a custom view, so the name misleads. I'm renaming the class to DetailSwipeListener in app.callbacks and leaving its constructor and the activity field as they are.

Beyond the class file itself, the rename touches the import and the listener construction in DetailActivity, and the import and every cast in SwipeTouchListener. I'll still grep the rest of the project for other uses of the old name. No logic changes, so the check is that the project compiles and a swipe still moves between quotes while reader settings are hidden.